The struct TypeCodes in the CORBA helper classes, such as DATA_FEPHelper, pick their primitive kinds by magic numbers passed to TCKind.from_int. Readers must recall that 3 means long and 9 means char. Each kind should be written with its readable TCKind name, with no change in behavior.

Right now type() in DATA_FEPHelper builds its struct TypeCode with get_primitive_tc(TCKind.from_int(3)) for the IdFep member. The Description member is an array of 30 elements built from TCKind.from_int(9). Those ints map to tk_long and tk_char, so the code is correct, but it only reads clearly if you know the enum ordinals. Some helpers even carry comments that explain the numbers. The TCKind class already offers the constants tk_long, tk_char and tk_boolean, so I use them directly. I don't add a local lookup table, since it would just be a second source of truth.

Behavior has to stay exactly the same. The same kinds must be produced, the array length of 30 must still match read and write, and member order must not change. I apply the same swap in the sibling helpers: DATA_PLUGINREGISTRY, DATA_EXCEPTIONS, DATA_HELP, S_ROLE and INVOKE_STATUS. In DATA_PLUGINREGISTRY that includes boolean (8) and tk_boolean. A test should check that each member's TypeCode kind and array length are unchanged, for example by comparing against a TypeCode built the old way with equal().